Feed items that have no link get merged: every linkless item in a channel counts as the same item, so only one survives and later ones overwrite it. Each linkless item should be kept once, told apart by its title, and refreshing the feed must not duplicate it.

Today the items table has UNIQUE (channel_id, link), and link defaults to ''. Every linkless item in a channel therefore shares the key (channel_id, ''). The insert with CONFLICT_IGNORE fails for the second such item, and the fallback update on "channel_id=? AND link=?" writes its values over the first item's row. So "Fifth" and "Fourth" end up as a single row. I want linked items to keep their link as the key, and linkless ones to use their title instead.

Rather than invent a fake link, I'll replace the table constraint with two partial unique indexes. One covers (channel_id, link) where link != ''. The other covers (channel_id, title) where link = ''. In the insert fallback, I'll pick the title key when the link is empty. FeedSaver probably dedupes by link within a feed as well, so that needs a look and a doc update. Upgrading existing databases also needs checking.

Two linkless items with the same title will still merge, and that is intended. The test should serve two linkless items plus a linked one and fetch twice. Both times the list should read Fifth, Fourth, Third, Second, First, and the provider should hold exactly five rows.